Changing a group's properties on an OLAP group object and then asking it to update does nothing today. The update step is an empty placeholder, so edits never reach the server. Saving a group with loaded properties should write its current access setting back to the server.

In EssOlapGroup, the method that persists group properties checks whether m_groupInfo has been loaded and then does nothing except hold a TODO comment. Any access change a caller makes on the cached group info stays local and is silently lost. Everywhere else, the class talks to the server through m_olapCxt.orbPlugin with the context handle m_olapCxt.hCtx. I'll follow that pattern and call the plugin's set-group operation, passing a fresh EssGroupInfo built from getName() and m_groupInfo.access. That keeps the wire object separate from the cached one.

When m_groupInfo is null nothing was fetched, so there is nothing to push. The existing guard stays, and no call goes out. Only access is sent, and getName() is used rather than any name held in the cached info. I need to check that essMainSetGroup exists on the plugin with this signature and that EssGroupInfo has a name-and-access constructor. Those changes probably live in other files. A test should load a group, change its access, update, and confirm the plugin receives the right name and access. It should also confirm that updating an unloaded group makes no call.